The SVGA animation code calls the player library through short, meaningless names such as `a(...)`, `e.b()`, `d()`, `g()` and `b()` on the parser, dynamic entity and image view. Nobody can tell at a call site whether an image or a text is being set, or whether a file stream or a URL is being decoded. All callers should use the library's descriptive API names instead, with no change in behaviour, so the animation code can be read and maintained safely.

In this dialog, `initDatas` gets the shared parser through `SVGAParser.e.b()`. `setUpSvgaEntity` then calls `parser.a(...)` in two overloads. One takes the local `FileInputStream` with the name, callback, a `true` flag, null and the name again. The other takes a `URL` built from `DomainConfigManager` with the callback and null. The dynamic entity is filled through two more `a(...)` overloads, one for the bitmap keyed "1" and one for the description text and `TextPaint` keyed "img_15". Every behaviour hinges on which overload resolves, and the names say nothing. I'm mapping them one-to-one: `shareParser()`, `decodeFromInputStream`, `decodeFromURL`, `setDynamicImage` and `setDynamicText`. I'm keeping the argument lists and order exactly as they are.

I'm not adding wrapper helpers around the old names. That would leave two vocabularies in place. The same rename has to land in every other caller at once, or the build breaks. That includes `SvgaMessageQueue`, `GrapHatAnimator` and `SvgaQueuePlayer`, which use the `p`/`k_2` types, the `p.c_2` callback type (becoming `SVGAParser.ParseCompletion`) and the view methods `d`, `g` and `b` (becoming `isAnimating`, `stopAnimation` and `clear`). Other callers and `SvgaLoadCallback` probably need a look too. There is no logic to test here. The check is that it compiles, and that the niudan animation still loads from the local stream when one exists and from the URL otherwise, with the image and text bound to the same keys.